The view binding classes find their child views through an unclear helper, `t_2.k`, imported from `androidx.activity`, and read ids from a `ViewIds` holder rather than the normal `R.id` resources. They should use the standard view-binding lookup and resource ids so they build and read like ordinary generated bindings.

Right now `ColorItemBinding.bind` sets `id` from `R.ViewIds.iv_image` and then `R.ViewIds.layout_icon`. It looks each one up with `t_2.k(rootView, id)`, casts the result, and breaks out of `missingId` on null, so the exception names the first id that is missing. It is unclear what `t_2.k` is, and it is odd to pull it from `androidx.activity` when the lookup belongs to view binding. I want `ViewBindings.findChildViewById` from `androidx.viewbinding` and plain `R.id` constants. The lookup order stays the same: iv_image first, then layout_icon. The casts stay the same too, including the RelativeLayout cast for layout_icon, which differs from the FrameLayout cast in `ColorStrawItemBinding`.

This is more than a one-file fix. The sibling bindings need the same swap, and some of them import `ViewIds` or `R.ViewIds` directly, so those imports must go. Ids like `ce` or `iz` probably need a check that they really exist under `R.id`. A test should inflate each layout, confirm `bind` returns the views, and confirm that a missing view still throws and names the first missing id.